When a time picker dialog is open and the activity gets recreated, for example on rotation, the app crashes. The framework cannot rebuild the dialog fragment. It should come back as a working picker, even if pressing OK then does nothing.

TimePickerFragment only has a constructor that takes the context, listener and pickerTag. After a configuration change or process death, the framework recreates a shown DialogFragment through a public no-argument constructor. There isn't one, so restoration fails. I'm adding a public no-arg constructor that delegates with all three values null. That brings up two null cases. onCreateDialog builds a TimePicker from the stored context, so I fall back to getActivity() when the field is null. The OK button's onClick calls listener.onTimeSet, so I guard it against a null listener.

I'm not trying to rebuild the listener from arguments. The listener is an arbitrary object and can't go into a Bundle. A recreated picker simply has no listener, and OK just dismisses it. The tag is probably applied to the picker in lines I'm not changing, and it may be null on recreation; I still need to check that setting a null tag is harmless. A test should recreate the activity with the dialog showing, confirm nothing crashes, and confirm OK dismisses without calling back.